The record foreground service test follows a take from start through stop, save and episode placement, but it never checks that the foreground service goes away once recording ends. A service left running would keep its notification up with nothing being recorded. The test should pin down that stopping the take makes the service stop itself.

The test starts a take, checks that RecordForegroundService was started and holds the recording session, then stops the take and waits on the main looper until the save button shows. It goes on to save the take into an episode. Nothing in it looks at the service's own lifecycle, because the started intent is only inspected and no real service instance exists.

To observe the stop, I build the service from that started intent with Robolectric.buildService and call create() right after the start is confirmed. That way the same component is running while the take is stopped. After the idle loop ends and before saving, I assert shadowOf(service.get()).isStoppedBySelf(). Stopping the take is the moment when nothing records any more, so checking there shows that the service ends on the stop itself and not as a side effect of saving. I probably still need to confirm that the service reacts to the session ending even though it is created after the session was set.